When a purchase completes successfully, the result object handed to the purchase callback is built with a Java collection factory that is not available on all the Android versions and language levels we support. This can fail to build or crash at runtime. The callback should get the same "data" and "signature" JSON on every supported device.

In IAPManager, when resultCode is Activity.RESULT_OK and the RESPONSE_CODE extra is 0, the code wraps Map.of(...) in new JSONObject and passes it to callback.onPurchaseFinished with true. Map.of is a Java 9 API, so it is probably missing from older Android runtimes and may not compile for the project's target. It also throws a NullPointerException if either getStringExtra call returns null. I could use a HashMap with put calls, but the project already has com.chartboost.sdk.Libraries.JsonUtil next to Util. Its build/entry helpers make the JSON directly and match how the rest of the SDK probably builds objects.

The fix is to build the JSONObject from JsonUtil.entry pairs for "data" and "signature" and drop the java.util.Map import. I still need to check how JsonUtil treats a null value: does it skip the key or store JSON null? The failure path with false and null stays as it is. A test should confirm that a successful result gives a JSONObject whose "data" and "signature" match the INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE extras. It should also cover a missing extra, which should not throw.